The moment details screen's click handler reads and writes the activity's state directly: the loaded moment, its id, the auto-refresh flag, the media URL, the player and the play-when-ready flag. It also casts the view binding to a generic activity binding type. It drives video through a player type with an unclear name (nv1) and short methods such as x(), P(), s(), D() and l(). I want the handler to use the activity's accessors, the screen's own binding type and the ExoPlayer API under its real names. Every tap must behave exactly as it does now.

The listener switches on a case index. Case 1 opens the like list with the moment's id, or 0 when no moment is loaded yet. Case 2 opens the author's profile. Case 3 toggles like or unlike, gated on a fast-click check and the activity's autoRefresh flag, which it then clears. Cases 4 and 5 focus the comment input. Case 6 offers delete or report on the "more" button. Cases 7 and 8 toggle video playback. Case 9 opens the video preview. The last case follows or unfollows. Each of these reaches straight into the activity with activity.dynamic, activity.dynamicId, activity.autoRefresh, activity.mediaUrl, activity.player and activity.playWhenReady.

The activity's state is probably moving behind accessors. The collector and the player listener are switching to setDynamic, getMediaUrl, getVoiceStateOnEntry and getProgressUpdater in the same way, so I want this class to match. Once those fields are no longer reachable, direct access here would stop compiling. I use getDynamic, getDynamicId, getAutoRefresh and setAutoRefresh, getMediaUrl, getPlayer and setPlayWhenReady. I leave topBinding and getViewModel alone because the other classes still use them as they are.

The binding cast is the same kind of problem. Cases 4 and 5 cast getBinding() to ActivityBinding to reach etComment. The collector is moving to DynamicDetailsBinding for loadingView, avatarView and sexIcon, so the comment field should come from the same type. Otherwise the cast would not agree with what the activity actually inflates.

The player is the part that needs the most care. nv1 is an unclear name, and its methods say nothing about what they do. From how they are used, the roles are clear. x() decides whether a tap pauses. P(boolean) pauses or plays. s() == 1 triggers D() before playing, which fits "idle, so prepare first". l() supplies the preview's start position. These match getPlayWhenReady, setPlayWhenReady, getPlaybackState compared with Player.STATE_IDLE, prepare and getCurrentPosition. I write out the fully qualified ExoPlayer types rather than adding another alias, so the meaning is visible where it is used. I also rewrite the toggle comment to describe behaviour instead of letter names.

Behaviour must not drift. A null player in cases 7 and 8 still does nothing, and the second getPlayer() read keeps its null check. In case 9, a null or empty URL still returns early. With no player, playWhenReady is still stored as false and startPositionMs is still 0. The like branch still treats only is_like == 1 as liked. Follow still unfollows only when is_follow == 1. The "more" case still compares against the string "null" when no moment exists. The like gate keeps its current handling of autoRefresh: I am only changing how the flag is read and written, not when. The duplication between cases 4 and 5, and between 7 and 8, stays for now so this change remains a pure access rewrite.

Tests should pin down the player toggle. A player with playWhenReady true gets setPlayWhenReady(false) and nothing else. An idle player gets prepare() and then setPlayWhenReady(true). A ready but paused player only gets setPlayWhenReady(true). For the preview, the test should check that the activity's playWhenReady holds the prior value, the player is paused, and the current position, or 0 without a player, is passed along. For the like tap, with autoRefresh true, the flag should be cleared and like or cancelLike then called with the activity's dynamicId, and with autoRefresh false nothing should happen. Follow and unfollow should be chosen by is_follow.